The login reset code refers to Kotlin runtime classes through short, unclear names like p_2, l_2 and kotlin.u.b.a, with a method named b(). These should use the real Kotlin runtime types and method names so the code builds against the standard library and stays readable.

NoOpAction is a single shared instance, created in the static block. It extends l_2 and implements kotlin.u.b.a. Its b() calls doNothing() and returns p_2.a. Those names probably match the Kotlin runtime's Lambda base class, the Function0 interface and Unit's singleton, but under names that don't resolve against the kotlin-stdlib classes the rest of the project is moving to. The neighbouring fragments are getting the same treatment: k_2 becomes Intrinsics, f_2 becomes Lazy, and b0.a becomes FragmentViewModelLazyKt.createViewModelLazy. So NoOpAction has to extend Lambda, implement kotlin.jvm.functions.Function0, and override invoke() rather than b(), returning Unit.INSTANCE.

Renaming the method matters, because callers that treat this as a Function0 will call invoke(). If b() stayed, it would no longer override anything. I also need to check that the constructor in the static block still passes the arity Lambda expects, probably 0. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE without side effects, and that INSTANCE is usable wherever a Function0 is expected. The class comment needs updating to name Unit.INSTANCE.